FFTBuffer is cluttered with explicit casts that add nothing, such as casting an element's getType() to KernelType<T> and a mux result to DFEVector<DFEVar>. These raise compiler warnings and hurt readability. The wanted result is the same behaviour with these redundant casts gone, in line with the wider cleanup of cast noise.

In FFTBuffer, three spots cast values the compiler already types correctly. Both calls to unpackAll cast inputVector.get(0).getType() to KernelType<T>. The mux call casts its result to DFEVector<DFEVar>, and kernel.control.mux over the options probably already returns that type. Because these casts are unchecked, they likely produce warnings, and they hide what the code does. The same cleanup is going on in the compression cores, SparseVectorInput and LMemInterface, where casts on getKernel(), getType(), Bitops.concat and getMaxFileName are being dropped.

The fix is to delete the casts and leave the logic alone. I would not add @SuppressWarnings, because that hides the noise without removing it. The one thing to check is that this still compiles: getType() on T must give a type that fits unpackAll's KernelType<T> parameter, and mux must infer DFEVector<DFEVar>. If either fails to type-check, that cast has to stay. The generated hardware does not change, so the existing FFT tests only need to confirm the same output.